The callback on OnlineGame.GameInfoListener that delivers the list of a user's games is called onGameInfo. Its documentation describes player info, time control, game code, moves and marks. The code that implements it treats it as a game list of ids, flags, colors, names and results. Rename it onGameList and describe it as a game list, so implementers are not misled and it is not confused with onGameState.

Right now GameInfoListener declares onGameInfo with parameters playerInfo, timeControl, gamecode, moves and marks, and the Javadoc matches that. Every implementation I have to keep compiling names the same five slots ids, flags, colors, names and results: ServerCallback, the other listener and the Replies helper in OnlinePlayTest. ServerCallback's own comment talks about the user's colour and the opponent taken from the results. So the interface is the odd one out. It also overlaps with onGameState, which carries moves and marks too. I want to rename the method to onGameList and rewrite its doc line to list game ids, flags, colors, names and results.

I'm doing a plain rename, not adding onGameList next to a deprecated onGameInfo. Every implementer lives in this project, and a default-method bridge could let an implementer compile while no longer being called. The three dispatch sites in OnlineGame change only in the method name. A nonzero errorCode still passes str as the error with nulls, a null payload still passes "" with nulls, and the parsed path still splits on "||" and unescapes moves and marks. That parsing code still uses the old field names (parts, timeControl, gamecode), which probably deserves a separate look. The callers also need updating: the OldTurnBasedListTest call becomes onGameList("Server down", ...). The tests should pin down that an errored call still reaches emptyView1 with "Server down", and that Replies still records the "3 ..." line with the same arguments.